Several imports are aliased to names that differ from the real declarations. For example, `ContractCardContent` is imported as `SignCardContent`, and `PaymentUtils` as `ApiHelper`. This makes the code harder to read, search and navigate. Call sites should use the real declaration names, and behaviour must stay exactly the same.

In this compose lambda, the `when` branch that renders the signing card calls `SignCardContent`. That name is only an alias for `ContractCardContent` from the halftaxplus sign package. Anyone searching for the composable by its real name misses this usage, and the alias hints at a separate component that doesn't exist. The fix is to drop the aliased import and call `ContractCardContent` directly. I keep the arguments and the trailing invocation with `this, currentComposer, 0` as they are. The name itself still has to resolve. I should confirm that the name is reachable without the alias and that nothing else in this file with the same simple name clashes.

The same cleanup runs through other files. In `PurchaseOptionsViewModel`, `ProductKind` becomes `OrderType`, including in the `buildPaymentParams` signature and its `when` branches, and `ApiHelper` becomes `PaymentUtils`. In that file the `OrderType` alias import is dropped without a replacement, so `OrderType` has to resolve some other way, and I need to check that. Because this is a pure rename, a test only needs to pin down that the card still renders with both toggle states and the action wired through. Compiling is the main check.